The irrigation "add" screen crashes when the server returns a body that isn't valid JSON for the irrigation-info list. Instead, it should fall through to the same empty-result handling it already uses when the list is empty. Separately, the location-check path can fail because it relies on a location manager reference that may not be set up at that point. It should check GPS availability reliably.

In the success callback, the activity dismisses the progress dialog, clears beens, and parses the response with Gson straight into UserReleIrrInfoBeanAdd. It then calls beanAdd.getResponse() right away. If the server sends an error page, plain text or a malformed payload, fromJson throws JsonSyntaxException and the activity dies. I will wrap the parse in a try/catch on JsonSyntaxException and set beanAdd to null on failure. I also guard with beanAdd != null before CheckUtil.IsEmpty, because Gson returns null for an empty or blank input, not an exception. Both cases then go to the existing else branch. That reuses the current empty-list behavior instead of adding a new error path, which keeps the change small. I only need to import JsonSyntaxException.

In the location block, the code calls lm.isProviderEnabled, but lm is probably not always initialized when this runs, so it can throw a NullPointerException. The simplest fix is to fetch the LocationManager from getSystemService(Context.LOCATION_SERVICE) inline, which avoids depending on field setup order. I still need to confirm that Context is imported. Tests should cover three cases: a malformed response body, an empty response, and a valid one. The first two should reach the else branch without crashing, and the valid one should populate beens.